The PushIntentService test decides whether the client id was uploaded by scanning log output for a success message under the "tfboys" tag. That ties the test to logging text rather than to what actually reaches the server. It should instead confirm that the client id reached the server's update endpoint.

Right now the test in PushIntentServiceTest loops up to 500 times. On each pass it idles the main looper, then scans ShadowLog.getLogsForTag("tfboys") for an item whose msg equals "clientId upload ok.cid-42", and sleeps 10 ms between passes. That checks a log line, not the request. If the log wording or tag changes, or logging is stripped, the test breaks even though the upload works. The test already has a fake server that records requests, so I can assert on server.requests directly.

The new check is whether the string form of server.requests contains "/Api/updategetui {clientid=cid-42,". That pins down both the endpoint path and the clientid parameter value. The trailing comma depends on the request-params formatting putting clientid first, which probably needs a look. I keep the polling loop and the sleep, assigning sent each pass. The ShadowLog import then goes away as unused.